The field-of-study screens have no working data source. The detail model refers to field-of-study JSON types that the API class does not provide, and there is no call that fetches either the list of fields of study or the full page for one field, with its related threads, careers, core courses and ranked institutes. We need both to load from the server, be cached like other content, and arrive as the app's own model objects. A missing or partial server response should produce an empty list or no detail, not a crash.

FieldOfStudyApi has helpers above the end of the class, but nothing that lists fields of study or loads one in detail. FieldOfStudyDetail, the ORMLite-persisted model, keeps a JSON blob typed as a field-of-study detail JSON and reads fos_integration.field_of_study.key, name maps, related threads, QA comments, celebrities, journals and more. It imports those types under names written with a dollar-sign form, such as FieldOfStudyApi$FieldOfStudyDetailJson$Thread. Where that form comes from is unclear, but no such top-level classes exist for it to resolve to. So the model has nothing real to compile against, and nothing produces its input.

My fix is to define the JSON shape as nested static classes inside FieldOfStudyApi.FieldOfStudyDetailJson, and then point the model at FieldOfStudyApi.FieldOfStudyDetailJson and its nested members through plain imports of FieldOfStudyApi and InstituteApi. I could give each piece its own file, and a new flat api.models.FieldOfStudy class appears nearby with a similar but camel-cased layout. I still nest the types here because the model already expects these exact owners and snake_case field names. Keeping the field names identical to the server keys also means the persisted json column reads back unchanged through Gson.

There are three calls. getFieldOfStudies requests "/field_of_study/" through PlainApi.getJsonObservable with an empty parameter map and COMMON_CACHE_TTL_SEC. It maps each FieldOfStudyJson entry (id, name, category, introduction) into models.FieldOfStudy. getFieldOfStudyJson sends the key as a "key" parameter to "/field_of_study/intergration" through getJsonObservableFromGo. I keep that path spelled as it is, since it probably has to match the server route exactly. getFieldOfStudyDetail maps that result into a FieldOfStudyDetail. The nested class named FieldOfStudy collides with models.FieldOfStudy, so I use the model's fully qualified name in the method signatures rather than renaming a JSON class the model already relies on.

The edge cases are mostly nulls. A missing response or a missing field_of_studies array gives an empty list, never a null list. For the detail, the FieldOfStudyDetail constructor dereferences json.fos_integration.field_of_study.key, so I check the json, fos_integration and field_of_study first and emit null instead of throwing. With RxJava 1, map can emit that null, so subscribers need to handle it. Numeric fields use boxed Float and Integer, so a value the server omits stays distinguishable from zero. related, threads, careers and course_cores can still be absent; the model already guards related.threads, but its other accessors need a look.

Other pieces have to line up as well. Reply.content is typed as QATagApi.Content, which the new QATagApi presumably defines. RankedInstitute reuses InstituteApi.InstituteJson. The models.FieldOfStudy constructor that takes a FieldOfStudyJson must exist, and the persister class named in the model's DatabaseField annotation has to serialize the renamed type. HashMap and Map need importing. Callers that build FieldOfStudyDetail elsewhere also need checking.

A test should pin down several things. Parsing a sample list response gives one model per entry, and an empty or null array gives an empty list. A detail response sets the FieldOfStudyDetail id from field_of_study.key, and one missing fos_integration or field_of_study emits null without throwing. The request carries the key under "key" to the integration path. A FieldOfStudyDetailJson should also survive a Gson round trip through the persisted column with nested maps such as threads and careers intact.